The FfiConverter classes in uniffi.albeno_spike_09 guard their ByteBuffer parameter with a helper from a separate `checks` package. We want these converters to stop depending on that package and to use the Kotlin standard-library null check instead, so the bindings rely only on the runtime they already ship with. Serialization behaviour must stay exactly the same.

Right now each read and write in converters like FfiConverterOptionalTypeLinkPreviewInfo starts with ParamChecks.checkNotNull("buf", buf), which ties the package to checks.ParamChecks. I want to swap that for Intrinsics.checkNotNullParameter(buf, "buf") from kotlin.jvm.internal. That is the standard Kotlin helper for the same guard, and it fails fast on a null buf, as the old call does. Note that the argument order flips: value first, name second. Everything after the guard stays as it is. That covers the tag byte, where only 0 means null, and the record decode. The nullable value argument to write still gets no check. The exception type or message may differ from what ParamChecks produced, which I still need to confirm.

The same edit applies to every converter that imports ParamChecks, including the Int, Long and other Optional ones, and probably further converters too. Once all the call sites are gone, I need to check whether anything still uses the checks package before I drop the dependency. A test should pass null as buf to read and write and assert that it throws before consuming anything. It should also round-trip null and present values to confirm the bytes are unchanged.